A bare hex colour such as "FF8000" parses incorrectly. The leading letter is thrown away as if it were a '#', so that colour comes out wrong. This applies to any value starting with A–F. Colours given with or without '#' should give the same result, because attributes like backColor are often written without it.

Today getColorFromString drops the first character whenever Character.isDigit says it is not a decimal digit. That is meant to strip a leading '#', but it also strips a leading hex letter A–F. So "FF8000" loses its first 'F' and the remaining pairs shift. The doc comment even admits this. The right test is whether the character is a hex digit, so I'll use Character.digit(c, 16) < 0. That still drops '#' and any other non-hex prefix, while keeping strings that start with 0–9 or A–F (either case). I'm not adding a special case for '#' alone, because that would change behaviour for other prefixes the current code tolerates.

The other quirks stay as they are: an empty string still throws on charAt(0), an odd trailing character is still ignored, and more than four pairs still overflow. I'll rewrite the doc comment to say "#FF8000" and "FF8000" both give (255,128,0,255). Tests should pin the hash and no-hash forms to the same Color, plus an eight-digit string with alpha. A tag-level check that backColor="FF8000" renders orange is also worth adding.